The serializer that turns favourites and other objects into text for SharedPreferences passes a bare 0 as the Base64 flag when it encodes and decodes. Readers have to rely on a comment to learn that 0 means the default mode with line breaks. The wanted outcome is code that states the flag by name at every encode and decode call, with the same round-trip behaviour as today. The project wants this so stored data stays readable and the intent is clear.

At present serializeList and serialize write objects through an ObjectOutputStream and encode the bytes with Base64.encodeToString(..., 0). deserializeList and deserialize decode with Base64.decode(data, 0). The 0 is Base64.DEFAULT, which puts line breaks in long output. The comment says so, but the literal itself says nothing, and a future edit could change one side to another flag and quietly break the round trip. I'm replacing all four literals with Base64.DEFAULT. This matches the wider cleanup going on in the keyboard code, where magic key codes such as 66, -5, -1 and -4 become named constants. Since DEFAULT is 0, behaviour does not change. Strings already stored in preferences still decode the same way, so no migration is needed.

I'm keeping DEFAULT rather than moving to NO_WRAP or URL_SAFE, even though the comment hints that line breaks are incidental. Changing the encode flag alone would be fine for decoding, but changing the decode side could reject old data. That is a separate decision. The comment on serializeList needs rewording so it names the constant instead of explaining the number. A test should round-trip a list of Integers long enough to trigger line wrapping, and a non-trivial object, through serialize and deserialize. It should also check that a string encoded the old way still decodes to the same value.